The wallpaper engine inside the lock-screen wallpaper service keeps its own field pointing back at the service that encloses it, and sends every read and write through that alias: the bitmap, both rectangles, the screen size and the resources. Since the engine is already an inner class with direct access to the service, the alias only adds noise and makes the loading and drawing code harder to follow. I want the engine to use the service's state directly. Wallpaper loading, the fallbacks and drawing must behave exactly as they do now.

Right now `WallpaperEngine` is a non-static inner class of `LockerWallpaper`. Its constructor sets a private `wallpaper` field to `LockerWallpaper.this`. Every later use of service state goes through that field: `wallpaperBitmap`, `bitmapRect`, `screenRect`, `screenWidth`, `screenHeight` and `getResources()`. The same field is passed as the Context to `PrefsHelper` and to the `AppUtils` screen-size helpers. The constructor decodes either the gallery file named by `key_gallery` or the built-in background at `Wallpaper.backgrounds[wallpaperId]`, and then fills `bitmapRect`. `onSurfaceChanged` records the surface size, fills both rectangles and draws the bitmap stretched into `screenRect`.

An inner class already holds an implicit reference to its enclosing instance, so the field repeats what the language provides. It is not a separate object, and nothing reassigns it. Removing it and reaching the outer members directly changes nothing at runtime. It does make the decode, recycle and draw logic easier to read.

I could turn the engine into a static nested class and pass the service in explicitly. That would keep a reference field, which is the very thing I'm removing, and it is a larger change than this cleanup needs. So the engine stays an inner class. Field accesses become unqualified. Where a Context is required, for `PrefsHelper.getInt`/`getString` and `AppUtils.getScreenWidth`/`getScreenHeight`, I write `LockerWallpaper.this` explicitly, because a bare `this` inside the engine is the Engine and not a Context. For the unqualified `getResources()` I need to confirm that `WallpaperService.Engine` declares nothing by that name, so the call resolves to the service. I also need to confirm the Engine has no member called `wallpaperBitmap`, `bitmapRect`, `screenRect`, `screenWidth` or `screenHeight` that would shadow the outer fields.

Local names matter too. The `onSurfaceChanged` parameters are `width` and `height`, and the constructor's locals are `reqWidth`, `reqHeight`, `tmp` and `is`, so nothing hides the outer fields. The odd recycle sequence stays as it is: recycle the old bitmap, null it, assign `tmp`, call `System.gc()`. The try/catch in `onSurfaceChanged` also keeps its behaviour. With no bitmap loaded, `wallpaperBitmap.getWidth()` still throws before `screenRect` is touched, and drawing is still guarded by the null/recycled check.

Several other files get the same kind of tidy-up. In `AppUtils`, `scaleBitmap` loses its dead assignments to the local `bitmap`. `calculateInSampleSize` replaces its empty-bodied `for` with a `while` over the same condition. Redundant `(Rect) null` and `(String) null` casts and `.intValue()` calls go, along with the now-unused `Rect` import. In `RootView`, the toggle references it already looked up are reused instead of calling `findViewById` again. It also drops the local `PowerManager` lookup and the shadowing `context` local in `launchCalculator`. I still need to check that the `powerManager` it then uses is a field set elsewhere. `UnlockPatternSettings` loses a Handler that is constructed and immediately discarded, and now uses `getString` with a vararg.

The tests should pin down that behaviour is unchanged. With a valid `key_gallery` path, the decoded bitmap is no larger than the screen and `bitmapRect` matches its dimensions. With a missing or undecodable file, the engine falls back to `Wallpaper.backgrounds[wallpaperId]`. After `onSurfaceChanged(width, height)`, `screenRect` spans 0,0 to width,height and the draw goes through without errors. For `calculateInSampleSize`, a few fixed image and request sizes should give the same sample size as before the rewrite. That includes the case where only one halved dimension exceeds its requested size, which does not double.